The theme colour values are named in lowerCamelCase (bentoBackground, bentoBorder, tapPosRed and so on). That breaks the Kotlin/Compose convention of PascalCase for top-level colour constants, and it clashes with how the rest of the theme is named. Rename them to PascalCase consistently and update every screen that uses them, with no visual change.

This item composable builds a rounded Surface for a held order. It fills the Surface with bentoBackground and gives it a 1.dp BorderStroke in bentoBorder, both imported from com.example.ui.theme. The new theme file builds its light and dark colour schemes from PascalCase names such as BentoBackground, BentoBorder and BentoPrimaryContainer. The lowercase imports here therefore won't resolve once the colour declarations are renamed. The cause is just the naming, not the colour values. I'm renaming the declarations instead of adding PascalCase aliases next to the old names, because two names for one value would let the inconsistency creep back in.

Here only the two imports and their two uses change. The same edit is needed in the return dialog, store settings, scanner devices, payment transaction and shift history items, including the TapPos colours, and in any other file that still uses the old names. bentoTextFieldColors keeps its lowercase name because it is a composable function, not a colour constant. The build compiling is the main check. A screenshot or UI test on the held_order_${order.id} tag could confirm the background and border render as before.